The main screen's header slideshow keeps reshuffling its animations after the main screen is destroyed. It restarts itself in an endless loop. It should stop when the screen closes, so a closed activity does not keep work running or stay held in memory.

In onCreate, MainActivityContext starts an anonymous CountDownTimer of 90000 ms with 10000 ms ticks. Each tick reshuffles the lists and sets index 0 as the flipper's animation pair. onFinish calls this.start(), so the countdown never ends. Nothing keeps a reference to the timer and the activity has no onDestroy. Once the screen is gone, nothing can stop it. The timer keeps ticking and probably keeps the destroyed activity and its ViewFlipper reachable.

I'll store the timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). That is simpler than checking isFinishing() inside onTick, because the timer never gets rescheduled at all. I'll also update the onFinish comment so it no longer calls the loop endless. In MainScreenTest I'll add a test that gets the flipper by R.id.flipper, destroys main through AppHost.destroy, and asserts with the existing ListScreensTest.assertSlideshowStopped helper that the slideshow has stopped.